The session flag in Session is called isServiceStarted1, and the tracker interval in Config is DEFAULT_TRACKER_TIME_INTERVAL1. The trailing "1" says nothing about what they mean and misleads readers. The names should say plainly what they hold, with login behaviour unchanged.

Session.isServiceStarted1 is a public static boolean that marks whether the session timer is running. The staff login screen sets it to false both in onCreate and in onResume. In onResume it then cancels Session.sessionTracker's timer if one exists. The name talks about a "service" and carries an unclear "1" suffix, yet what it tracks is the SessionTracker. So I'm renaming it isTrackerStarted to match the sessionTracker field beside it. I'm also dropping the suffix from Config.DEFAULT_TRACKER_TIME_INTERVAL1, which Session assigns from the DEFAULT_TRACK_INTERVAL preference.

This is a pure rename with no change in behaviour. The assignments and the cancelTimer guard stay exactly as they are. LoginActivity has the same two writes, and those need updating too. Every other place that reads or sets either field, probably wherever the tracker is started, still needs a look. Otherwise the build breaks. No new test is needed. The build compiling, and logging in and out still stopping the timer, is enough.